The feed test checks that the home screen shows the example articles, but it never checks what a tap on a card does. A test needs to find the card by its headline, tap it and confirm that the article reader opens. Otherwise the path from feed to reader goes unchecked.

NewsContent already gathers the texts on a screen, and the tests use that to assert what the screen shows. It can't hand back the view that holds a given text, though, so a test has no way to act on it. I'm adding a helper that walks the tree depth-first and returns the first TextView whose text equals the string exactly. The walk skips any view that isn't VISIBLE, along with its subtree, so hidden copies don't match. It returns null when nothing matches. I'm returning the text view itself and not the tappable card because which ancestor takes the click depends on the layout. Leaving that to the caller keeps the helper general.

In StartActivityFeedTest I'll find "Harbour bridge reopens". Then I'll climb parents until a view has click listeners, perform the click, and assert through shadowOf on the home activity that the next started activity is ArticleReadingActivity. That climb will probably need a look if the card ever lacks a listener.